Fragment code across the app still calls Fragment methods through opaque short names such as I1(), k(), r() and y1(). This makes it hard to tell what is being fetched. The code should use the readable AndroidX names so it is easier to read and maintain. Behaviour must stay the same.

In DeleteRouteListener, the confirmation dialog (a FadingAlertDialog) and the RouteStore.showCannotDeleteDialog fallback get their Context from fragment.I1(). That name says nothing. The same I1() call shows up elsewhere, in UpgradeFragment, RunHistoryFragment and IntervalsCsvFragment. In UpgradeFragment I'm also renaming lifecycle overrides such as F0, K0, p0, t0 and u0 to onPause, onResume, onCreate, onCreateView and onDestroy. I1() is used wherever a non-null Context is needed, so I believe it is requireContext(). That means it throws if the fragment is detached rather than returning null.

I'll switch to requireContext() rather than getContext(). getContext() would add a null case that none of these callers handle, and it would change behaviour. This is a rename only. The count check and the isRouteId branching stay exactly as they are. I still need to confirm the fragment base class exposes requireContext() and that no other file still calls I1(). A quick test of a delete that triggers the warning dialog should show the same title and message as before.